The not-enrolled study list test assumes that both training sessions are on screen the moment the data arrives. It expects 电动车安全培训 to be visible next to the first session without any layout or scroll. That makes it fragile. The test should check what a rider actually sees: the first session with its host, then the second after scrolling down.

Right now the test waits until getStudyRecords() holds two entries. It then reads StandInApp.allText(list) and asserts that both session titles and 王站长 are present. But the records being loaded does not mean the RecyclerView has laid out rows. Even once it lays out, the second session may sit below the visible area, so the assertion depends on timing and screen size. I'll let one frame pass with app.advance(100) after settling. Then I'll assert only on the first session's title and its host. For the second title, I'll scrollToPosition(1), advance, and check for 电动车安全培训.

The later tap uses list.getChildAt(0) and expects S001. That needs the first row back on screen, so I scroll to position 0 and advance again before tapping. The pageNo and pageSize assertions on the request don't depend on layout and stay as they are.